Our null checks for parameters and values depend on a helper class inside the Google ads library's internal package, `com.google.android.gms.internal.ads.gy`. Its name is unclear and the ads SDK gives no promise about it, so an SDK update could break storage-root discovery, file listing, queue handling, backup restore and other code that has nothing to do with ads. These checks should use Kotlin's standard null-check helpers instead. Every checked value and every message string must stay the same, so a null still fails loudly and names the same value.

Today `getRoots` in `PublicStorageRoots` starts by calling `gy.h(context, "context")`. It then builds a `LinkedHashSet` of public directory paths: DCIM, Music, Download, Alarms, Documents, Movies, Notifications, Pictures, Podcasts and Ringtones. On SDK 29 and above it also adds Screenshots and Audiobooks. After each `getAbsolutePath()` it calls `gy.f(obj, "...")` with a string that describes the expression. From how the calls are used, `h` probably guards a parameter and `f` guards an expression result. The name `gy` says nothing about either, and the class sits in the ads library's internal package.

The real problem is the dependency, not the behaviour. Null checking is a language-level need, yet here it rests on an internal class of the ads SDK. Many unrelated files use the same import the same way: `FileListLoader`, `FolderFilter`, `RestoreResultListener`, `ListConsumer`, `PositionConsumer`, `TimeoutRunnable`, `VisibleReadableFileFilter`, `FileSizeFilter`, `PlaylistAddConsumer` and `ExplorerLoadTask`. If the SDK renames or drops that class, all of them stop compiling or fail at runtime.

I'm replacing `gy.h` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `gy.f` with `Intrinsics.checkNotNullExpressionValue`. Their purpose matches the split already implied by the two call forms. The Kotlin runtime is already used nearby: `PlaylistAddConsumer` calls `kotlin.collections.CollectionsKt.toLongArray`, so I add no new dependency. I could write local `Objects.requireNonNull` calls or a small helper of our own. That would change the exception messages and create a second convention, whereas `Intrinsics` keeps the checks in the form the surrounding Kotlin-style code already expects.

The message strings stay exactly as they are, including the "…" truncations such as "getExternalStoragePublic…ECTORY_DCIM).absolutePath", so any failure reads the same. I still need to confirm which exception type `gy` throws. `Intrinsics` throws NullPointerException for parameter checks and for expression checks. If `gy` threw something else, a caller catching that type would behave differently, so that needs a look. The order of checks stays the same: in `ListConsumer` the adapter still gets the list before `p0` is checked, and in `PositionConsumer` the log line still runs before `position` is checked. Nothing else about the sets or the SDK 29 branch changes.

Each affected file needs only its import swapped and its calls renamed. In `ExplorerLoadTask`, `r20` from the ads package stays imported, so this task does not remove the ads library from that file. It only moves the null checks off it. There are probably more call sites in files I haven't gone through yet. I'll search the whole project for the `gy` import so that no null check is left on the ads class.

A test for `getRoots` should check that a non-null context returns every expected path with insertion order kept. It should check that the Screenshots and Audiobooks entries appear only when `SDK_INT >= 29`. It should also check that a path already present from the parent roots appears only once. A null context should throw NullPointerException whose message names "context". For the filters, `VisibleReadableFileFilter` should still reject hidden files, names starting with ".", and unreadable files. `FileSizeFilter` should still throw for keys that are neither a String nor a Song.